The radio-button listener on the settings screens still points at the old ActionType helper class and at a duration constant on SGPHideHandleConfigActivity. The rest of the app is moving these helpers into PrivoRaUtils, so this listener falls out of step and may no longer build. Picking an animation style must still save the choice and restart the service. Picking a hide-handle duration must still save that value.

In case 0 the listener saves "arrow_animation_style" and then calls ActionType.restartService2 with the activity's context. The comment says only this branch restarts the service. In case 1 it sets hideHandleConfigActivity.duration from the checked button, for example 600, and logs it. It also saves "hide_handle_duration" and reads SGPHideHandleConfigActivity.DEFAULT_DURATION into a local i2 that nothing uses. Other callers, such as ServiceTask, already call PrivoRaUtils.restartService2, and the settings code is dropping ActionType. So I point this listener at PrivoRaUtils as well. Keeping a forwarding method on ActionType would leave two classes doing the same job.

The activity's constant is now DEFAULT_STATE, so I read that one. I'd rather delete i2 outright, but I keep this edit as a rename only. Its removal can be a separate cleanup. restartService2 still takes a Context, and sGPAnimationStyleActivity.context is one, so that call stays the same apart from the class. I still need to check every other reference to ActionType and DEFAULT_DURATION in the project. A test should show that choosing an animation style saves the preference and restarts the service exactly once. It should also show that choosing a hide-handle duration saves the value and does not restart anything.